PlayerData still calls GameUtils helpers by their old names: `avatarImages` and `formatCoins`. Other classes now use `botAvatars`, `formatAmount` and `updateScreenMetrics`, so the old calls fail to build. The class should compile against the current helpers and behave as before.

PlayerData has four calls that still use the old GameUtils names. getAvatarIndex picks its random index from the length of `GameUtils.avatarImages`. randomizeAvatar looks up the resource in that same array. updateCoinsText and setCoins format with `GameUtils.formatCoins(coins)`. Classes such as FreeCoinDialog and CardGuessGame are moving to `formatAmount`, `botAvatars` and `updateScreenMetrics`, so I am following those names rather than keeping aliases of the old ones. Aliases would leave two ways to reach the same helper.

Both avatar uses need to switch together. The index range and the array lookup must come from the same array, or a cached index could fall outside it. The other call sites use a two-argument `formatAmount(balance, true)`, while PlayerData uses one argument. I still need to check that a single-argument overload exists and formats the same way `formatCoins` did. The caching in getAvatarIndex stays as it is. So does the highlight behaviour in setCoins. A test should check that repeated getAvatarIndex calls return the same index inside botAvatars' bounds, and that the coin text matches formatAmount's output.